The color picker's gradients go wrong after the view changes size, for example on rotation or when the dialog is laid out again. The saturation/value square and the hue bar keep the geometry of the first layout. They should always fill their current areas correctly.

The view caches its gradient shaders. `svShader`, the white-to-black vertical `LinearGradient`, is created only when it is null, using the corners of the current rect. `hueShader` is probably cached the same way. The size-change handler, probably `onSizeChanged`, calls `computeSvRect()` and `computeHueRect()` to recompute the rects. It never drops the cached shaders, so after a resize the gradients are still anchored to the old coordinates and no longer line up with the new rects. The comment saying the vertical gradient is "built once" is also misleading now, since it is really built once per size.

I could rebuild both shaders on every draw, as already happens for the hue-dependent horizontal gradient. That costs allocations for no reason. I could also build them eagerly in the size handler. The simpler option is to clear `svShader` and `hueShader` right after the rects are recomputed, so the existing null checks in `onDraw` rebuild them lazily from the fresh rects. On the first layout they are already null, so clearing them does nothing. A test should lay out the view at one size, change the size, draw again, and check that the gradient follows the new rect bounds. At minimum it should check that the cached shaders are rebuilt.